The tab handlers in Tune, and in Adjust and Match too, call setTabButton with bare 0 and 1 as the third argument. Readers cannot tell what those numbers stand for. A lint check probably also flags them, because the value looks like an Android input-type flag. The same kind of bare literal is passed as the file mode to openFileOutput in Webservice. The calls should use the named framework constants so the intent is clear, while tab behaviour stays exactly as it is today.

In Tune, onClickFrames, onClickTextures and onClickColours each call setTabButton three times. The selected tab gets orange and 1, and the others get white and 0. The third argument is probably applied as an input type on the button, since that is the API the value matches, but I still need to look at setTabButton in MainSelfieUs to confirm. The Android constants whose values match are InputType.TYPE_CLASS_TEXT for 1 and InputType.TYPE_NULL for 0. Swapping them in leaves the integers passed unchanged, so runtime behaviour does not move.

I prefer the framework constants over private constants in the base class or a boolean parameter. The framework constants document what the value means where it is used, and they keep the setTabButton signature untouched, so every caller in Adjust, Match and Tune converts the same way without any change to the shared method. Tune needs an import of android.text.InputType, and so do Adjust and Match. Match calls the four-argument overload that also takes a drawable array, and it converts the same way. While I'm at it, the 0 passed to openFileOutput in Webservice becomes Context.MODE_PRIVATE, which is also 0. A test only needs to confirm that the selected tab still gets orange and TYPE_CLASS_TEXT, the others get white and TYPE_NULL, and the recycler view still switches to frames, textures or colours.